The Base64 helper both encodes and decodes, yet its name says it only encodes, which misleads readers at every call site. Some callers also hand-convert strings to UTF-8 bytes before decoding. The helper should carry an honest name, and callers should decode a string directly.

Rc4Cipher calls Base64Encoder.decode(value) when decrypting and Base64Encoder.encode(data) when building the encrypted string. The word "Encoder" on a call that decodes is confusing. In ExternalStartHelper the ticket purchase response is decoded by calling data.getBytes("UTF-8") twice and passing the bytes with an offset and length. All of that sits inside a try/catch for UnsupportedEncodingException that only prints a stack trace. If that exception ever fires, data2 stays null and data2[0] fails a moment later. I am renaming the class to Base64Codec rather than adding a second decoder class, so one class keeps both directions. Every import and reference has to move with it, here and in the other files that use it.

In Rc4Cipher nothing changes beyond the name. The same encode and decode calls stay in the same places, so behaviour should be identical. In ExternalStartHelper I switch to the string overload of decode. That overload probably has to do the same UTF-8 conversion internally, and I still need to check that it gives the same bytes as the old offset and length call. A test should round-trip a value through Rc4Cipher's encrypt and decrypt. Another should decode a known Base64 string, including one whose decoded content starts with '<', and match the old output.